When a label scan upload is cancelled or fails, the event that announces the failure carries the scan's server id instead of its local id. Listeners keyed on the local scan cannot match it. A failed scan should be reported under the local id it has on the device, as the sync task does.

Today onCancel in LabelScanUploadJob first passes the cancel to the sync task, if there is one. It then marks the scan MatchStatus.Failed, updates it, and posts a VintageIdHolder built from labelScan.getId().longValue(). A scan that has not been accepted by the backend probably has no server id yet. That would make getId() null, and the unboxing would throw at the very moment we are handling a failure. Even when an id exists, subscribers that track pending scans by local id would not recognise the event. Switching to getLocal_id() fixes both problems and matches the sync task, which is being changed to post getLocal_id() too. I also update the comment so it says "local id".

I still need to check that VintageIdHolder's consumers read its value as a local id, and that getLocal_id() returns a primitive long, or at least is never null. A test should cancel an upload for a scan that has no server id. It should check that the scan ends up Failed and that the posted holder carries the scan's local id, with no exception.